When I pick several pictures in the edit screen, the compression runs on a background thread, and that thread inserts the compressed paths straight into the lists the image grid uses. Changing those lists off the main thread can make the grid show the wrong pictures or crash. The new pictures should be added safely, before the grid refreshes, still in the order they were picked.

Right now the background Runnable compresses each picked image that is not the plus icon. When a picture is being added rather than replaced, it inserts the compressed path into dragImages and originImages at an index that starts at originImages.size() - 2 and increases, so the new pictures land before the last two entries in selection order. Then it sends message 1 to the handler. Those lists probably back an adapter on the UI side, so editing them from a worker thread races with the main thread reading them. To fix this I will keep the compression on the worker thread, collect the added paths in a local list, and post a single Runnable to the handler that does all the insertions. Because handler.post is called before handler.sendMessage on the same handler, the insertions run before message 1 is handled, so the refresh sees the finished lists.

The replace case, images.set(i, ...), still runs on the worker thread. I leave it alone here, but images probably needs the same look. I have to work out index inside the posted Runnable, not on the worker, so that originImages.size() is read on the main thread. The index != -1 guard stays. A test should pick several images and check that dragImages and originImages come out in selection order before the last two entries, and that message 1 is handled only after they have been added.